The generated JSON mapper classes are cluttered with redundant casts such as `(String) null` passed to `getValueAsString` and to a map `put`. These add noise and probably trigger redundant-cast warnings. Clean them up across the mappers without changing any parsing behaviour.

In `RegisterResult$$JsonObjectMapper.parseField`, the `success` field and the values of the `error` message map are read with `getValueAsString((String) null)`. A JSON null is stored with `mapValue.put(key, (String) null)`. The casts only look like they exist to pick an overload. As far as I know, `getValueAsString` has just a no-arg form and a one-argument form that takes a `String` default, so a bare `null` still resolves to the defaulting form. `mapValue.put` has one signature, so the cast there adds nothing. Dropping the casts should leave the compiled calls the same.

Behaviour must not shift. The `VALUE_NULL` branch still keeps the key with a null value, and other tokens still go through `getValueAsString` with a null default. The same cleanup belongs in the sibling mappers: `RenewResult`, `Popular`, `UILogoImage`, `Token`, `RegistrationCode`, `UserLocation`, `User` and `Offer`. `User` also has a redundant `(Boolean)` cast before `serializeBoolean`, which autoboxing already covers. A test should parse payloads with present, JSON-null and missing string fields, including null map entries under `error`, and check that the results are unchanged.